The display-and-input test class also carries the one test that launches the whole game and waits for the main menu. Because the game keeps its state in static fields, that test only works when it runs last, so the class forces alphabetical method order and relies on the start test's name. The start deserves proper coverage of its own, including the logos, the title, a tap being ignored and the player's name. The port tests should then cover only drawing and input, with no ordering trick, so that both kinds of test stay easy to maintain.

Right now PortTest mixes two concerns. Most of its tests drive the display and input layer directly: bitmaps, key events, and touch events passed through activity.dispatchTouchEvent and checked against a recorder. The last one, startShowsTheWaitLogoThenReachesMainMenu, builds AppCtrl with Robolectric, checks WIDTHPIXELS, HEIGHTPIXELS and HD, then loops idling the main looper in 20 ms steps for up to 30 seconds until GameView.getCurrent() is a MainMenu, and finally checks the frame width and that the activity is not finishing. Because the game's state is static, the class uses @FixMethodOrder(NAME_ASCENDING) and the class comment says only the last test by name starts the game. That ordering is fragile, and the start check itself is thin.

The start is now getting a proper test of its own. JobStartTest, on a shared JobDriver, tracks the menu sections 0, 1, 2, taps during the logos, waits for the sign-in, and checks the PLAYER name and the menu buttons. It also covers the same width, height, HD and frame-width assertions. Keeping the old start test as well would duplicate that coverage and keep the ordering hack in place, so I am deleting it from PortTest instead of strengthening it there.

Once the test is gone, the class no longer starts the game, so the ordering annotation and the MethodSorters and FixMethodOrder imports can go. So can everything only that test used: ActivityController, Looper, shadowOf, Duration and assertNotNull. Robolectric, Bitmap, assertFalse and assertTrue are still used by the remaining tests and stay. The class comment becomes a note that the start belongs to JobStartTest.

One thing still needs a look. Test classes now run in separate Robolectric sandboxes, but static game state could still leak between test methods within a class. The remaining PortTest methods do not launch AppCtrl, so they should be independent of order. The job tests each start the game once per class. The pinned behaviour moves with JobStartTest: the logos are followed by the title and then the main menu, a tap during the logos neither opens a window nor skips ahead, and the frame is 480 pixels wide.